The review report test starts its review screen by hand. It reads the started intent, checks the class name, builds the activity with Robolectric and keeps the controller. Then it pauses and resumes that controller when the user backs out of the player, and tears everything down in its own @After. This duplicates the screen lifecycle handling the other app tests already share. The test should open the review screen and return to it the same way the rest of the suite does, with no private lifecycle bookkeeping.

Right now `open` clicks a home tile and takes the next started intent from `AppRun.nextStarted(3000)`. It asserts that the component class matches the expected screen, then builds that screen with `Robolectric.buildActivity(...).setup()` and stores the `ActivityController` in `review`. After the player's back button, `back` calls `review.pause().resume()` to simulate coming back. An `@After` method destroys the controller and also calls `new HomePageTest().pauseAll()` for the home page of a second start. All of this is bespoke. The rest of the suite probably has shared helpers for it: `HomePageTest.next(screen, timeout)` to pick up and verify the next screen, and `AppRun.comeBackTo(activity)` for returning to a screen.

I'll store a plain `Activity` in `review` and get it from `HomePageTest.next(screen, 3000)`, keeping the same 3000 timeout. That helper presumably checks the class too, so the explicit assertEquals can go. In `back` I'll call `AppRun.comeBackTo(review)` in place of the manual pause and resume. Then the `@After` and the Intent, After, Robolectric and ActivityController imports are unused and can be dropped. This assumes the shared helpers track the activities they create and clean them up between tests, which I still need to confirm. The old hook paused the home page of a second start and destroyed the review controller. If the shared cleanup doesn't cover those, screens would leak between tests.

The existing tests should pin this down. The returned review screen must have its list loaded after `AppRun.run(1000)`. After backing out of the player, `activity(player).isFinishing()` must still hold, and the review list must refresh on return just as it did with the manual pause and resume.